The points awarded for sharing a perk offer are a bare literal 10, and the same literal appears separately in the QR-code redeem flow. Changing the share reward today means hunting for every copy. It should be defined once and used consistently wherever share points are awarded.

In PerksRedeemOfferFragment, after a Facebook share, the code checks arePointsAlreadyAdded(). If that returns false it calls adjustPoints(10); otherwise it calls thanksForSharing(false). The call occurs in two branches. RedeemQRCodeFragment makes the same call with the same literal. Because of these scattered copies, the share reward can drift between screens if someone edits only one. Other magic values in the app, such as popup types, competition type ids and partner, store and request ids, are being moved into the shared Constants class at the same time. The share reward belongs there as well, so I will reference Constants.sPERKSSHAREPOINTS here and add the import.

Both branches in this fragment need the replacement, not just one, along with the QR-code fragment. The constant should keep the value 10 so behaviour does not change. A test should pin that a first share in a month calls adjustPoints with the constant's value, and that a repeat share goes straight to thanksForSharing(false) without adjusting points.